The AssetControllerTest helper that waits for the ad HTTP server to come up is flaky. A start task queued before a stop can still run after it and restart the server. The check then passes or fails by timing. The wait should only begin once those earlier starts have finished, so the tests are reliable.

Right now serverUp(afterPort) loops up to 500 times. Each pass idles the main looper and checks that AdController.mPort is greater than afterPort and that mAdHttpServer is non-null and alive. Server starts probably run as AsyncTasks on the serial executor. A start queued before a test stops the server can still run after the stop. It brings the server back on a port, and the check may then see a server that was not started by the step under test. It can also race with the stop itself.

The simplest fix is to put a no-op on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, and await it before polling. Because the executor is serial, the latch only releases once every start queued earlier has finished. That is cheaper than adding sleeps or extra looper idles, and the production code stays as it is. A test should pin down that after a stop, serverUp reports only a server started later, on a port greater than afterPort.